Two small Kotlin extension helpers crash on edge inputs. Calling the phone-validity check on a null string throws instead of returning false. Converting a drawable with no intrinsic size, such as a color drawable, to a bitmap also throws. Both should fail gracefully instead of crashing the app.

`String?.isValidPhone()` is declared on a nullable receiver but passes `this` straight into `Patterns.PHONE.matcher`. A null receiver therefore reaches the regex matcher, which probably throws a NullPointerException instead of giving the false that callers would expect. I can add a null check that short-circuits to false before the matcher runs. That keeps the nullable signature, so callers don't need to change. A test should show that null and an empty string both return false, and that a normal phone number still returns true.

In `drawableToBitmap`, the fallback path passes `intrinsicWidth` and `intrinsicHeight` directly to `Bitmap.createBitmap`. Drawables without a natural size report -1, and createBitmap rejects dimensions that are not positive, so the call throws. Clamping each dimension to at least 1 yields a 1×1 bitmap, which is enough for solid-color drawables. The existing setBounds and draw calls that follow probably use the canvas size, and I still need to check that. A test should convert a ColorDrawable and expect a 1×1 bitmap without an exception.